When script reasoning runs by components on several threads and one component processor hits an SQL error (for example, the database user may not insert into the triples table), the failure is not reported back to the caller. Reasoning can hang or finish as if nothing went wrong. Instead, the run should stop scheduling new work once a component fails, let the other processors wind down, and then throw the original SQLException to the caller. This matters because a user otherwise gets a silent hang or a wrong triple count instead of the real database error.

Today the scheduler's doInferencing loop only waits for work to become ready, for a free processor, or for every component to be processed. A component processor is a separate thread. If it fails with an SQLException, nothing wakes the scheduler, and its components never count as processed. So the loop can wait forever, either for ready components or for a free processor. To fix this I record the first failure in a new field, m_failure, set by a synchronized notifyComponentFailed callback from the processor thread. That callback notifies the scheduler. The loop then stops taking new components, waits while m_failure is set and fewer than threadsNr processors are free, shuts the free processors down, and rethrows the saved exception. doInferencing now declares SQLException. I also add a notify() where a component completes, so waiting on failure or readiness wakes up reliably. The inner wait for a free processor has to stop waiting once a failure arrives too.

I prefer propagating the SQLException over wrapping it in ReasonerException. The caller, and this test, can then inspect the real database message. I keep only the first failure, because later failures are often consequences of the first. I still need to check how a failing processor adds itself back, or does not add itself back, to m_freeProcessors, because the idle count depends on it. Nearby, DirectReasoner's m_propagateRest probably holds several statements and should use executeStatements. ReasonerException.localize should tolerate missing keys instead of throwing.

The test imports family.ttl into a TT PostgreSQL repository, revokes INSERT on __triples for the user, and runs reasoning with 2 threads under a timeout. The timeout catches a hang. The test expects an SQLException whose message contains "permission denied", and fails if reasoning completes.